In the playlist manager's expand request handling, the local variable that holds the current playlist's id is called as if it named a missing playlist. It actually holds the id of a playlist that exists and is being expanded. The misleading name makes the cancel and error paths harder to read and to maintain. I want the variable named for what it holds, with behaviour left unchanged.

When a current playlist snapshot exists, the expand branch copies `currPlaylist.id` into a local named `missingPlaylistId`. It then passes that value to `broadcastError(null, ...)` in two places: the cancelled-expander path, which writes `CANCELLED_EXPANDING`, and the null-result path, which writes `ERROR_EXPANDING`. Nothing about this id is missing. It is simply the id of the playlist being expanded. The name probably came from treating the error broadcasts as its only use, and it suggests a lookup failure that never happens. The separate branch with no current playlist is what carries the "nothing to expand" meaning.

I'm renaming the local to `playlistId` everywhere it is declared, assigned and passed. I'm not restructuring the error reporting, and I'm not reading `currPlaylist.id` inline at each call. The snapshot comment makes clear the id should come from the local copy. The variable is local to this block, so nothing outside the file depends on it. Behaviour is identical, so the existing tests should still pass. At most, one test could confirm that the cancel and error broadcasts still carry the current playlist's id.